The close-event background task still refreshes the event and closes it through the event manager's old calls. The manager's API has been reworked, and the sibling join, delete and quit tasks are moving to it. Closing an event should use the current API and behave exactly as before.

Today `closeEventInBackground` reloads the event with `eventManager.eventDao.queryEventInfo(eventInfo.id)`. A nonzero code is passed through unchanged, and per the comment a missing event becomes -1. When the refreshed `resfrag.status` is 8, it returns the result of `eventManager.closeEvent(eventInfo)`. Otherwise it returns `failureCode`.

The event manager has been reworked. Lookups now go through its `eventApi.getEvent`, and the close action is `cancelEvent`. The join, delete, quit and delete-with-reason tasks are switching to the same lookup, so this task has to follow them. I am only swapping the two calls and leaving the control flow, the status-8 check and the result codes alone. That keeps `onPostExecute`'s toast mapping valid.

One thing still needs a look: whether `getEvent` reports errors and missing events with the same code and value conventions as the old DAO query. If it does not, the pass-through and -1 branches change meaning.

A test should pin down four cases:
- a nonzero lookup code is returned as is;
- status 8 returns `cancelEvent`'s code;
- any other status returns `failureCode`;
- a missing event gives -1.